Several public helpers carry an unexplained "2" suffix. Examples are the status-bar colouring helper, setStatusBarColor2, and the share helper share2. Callers have to remember these odd names, which read like leftovers. The helpers should carry plain, descriptive names so the API is clear and predictable to use.

StatusBarUtil.setStatusBarColor2 takes an Activity and a colour. On Lollipop and later it colours the status bar when the colour differs from DEFAULT_COLOR, and on KitKat it paints the translucent DEFAULT_MASK_COLOR instead. Inside this file, setStatusBarDefault calls it with DEFAULT_COLOR. The "2" suffix says nothing about what the method does, and no other overload that could clash with the plain name setStatusBarColor appears in the lines I'm changing. I'm doing a straight rename with no behaviour change, and the same goes for ShareHelper.share2 becoming share.

Keeping a deprecated forwarding alias would add noise for little gain. So I'll rename outright and update every call site, both setStatusBarDefault here and any activities that call the old names, which I still need to search for. Before that I should check that no existing setStatusBarColor or share with the same parameters would make the rename clash. I'll rely mostly on compilation to catch missed callers. A quick check that setStatusBarDefault still colours the bar as before is a sensible test.